The gold price calculator fails when the weight is a fraction of a gram, such as 2.5, because only whole numbers are accepted. It also fails when the wage, profit or tax field is left blank. Users should be able to enter fractional weights and leave those three fields empty, with a blank field treated as zero, so ordinary jewellery prices can be worked out.

Right now every input in the calculation goes through Long.parseLong after removeNumberFormat strips the commas. A weight like "2.5" throws a NumberFormatException. An empty ojrat, sood or maliyat string throws as well. The price per gram is a whole amount of currency, so it can stay a long. The weight has to become a double. Each of the three optional fields should map an empty string to 0 before parsing rather than fail. I'm adding a comment to say that a blank means none. Then jame_asli is (price + ojrat) times a double weight, cast back to long. The cast truncates toward zero and does not round, and a test should pin that down. The profit and tax steps stay whole-number long arithmetic on that total.

The comment in removeNumberFormat names Long.parseLong. It should now just say "the parsing", because the weight goes through Double.parseDouble. Only commas are stripped, so another separator still fails, and I'm not changing that here. The weight EditText probably also needs a decimal input type, and the thousands formatter on that field probably needs a look so it doesn't mangle the decimal point. Tests should cover 2.5 grams, blank optional fields giving the same result as zeros, and whole-gram inputs giving the same results as before.